The challenge results screen no longer builds against the current view model and shared UI components. It reads state, calls navigation and passes screen-config and graph parameters under names those APIs do not have. The close button also has nothing on the view model to call. The screen should compile again and show the same results UI. Close should go back to where the results were opened from, and "view new challenge" should run the view model's existing handler. Until then the challenges feature cannot ship.

Right now `ChallengeResultsScreen` collects `model.state` and binds the new-challenge button to `model::navigateToChallengesTab`. I need to check the view model, but it probably has neither; its handler is `onViewNewChallengeClicked`, and the screen should collect its `challengeFlow`. The close button points at `onChallengeResultsDismissed`, which also has to exist on `ChallengeResultsViewModel`. I'll add it there as a one-line `navigator.navigateBack()`, following the announcement view model's dismiss handler, and leave navigation out of the composable. In the content, `DwAppScreenConfig` is given `topBarTitle` and `topBarActions`. The announcement screen is being moved to `title` and `actions`, so the results screen should use those too.

The graphs need the most care. `RingGraph` and `SegmentedGraph` are passed `isImperial`, which I'll replace with `active = false`. `SegmentedGraph` is also given `isSegmentedTimeBased` and a hard-coded `isCountdown = true`. I'll still need to read the composable's real signature. My understanding is that the segment-countdown flag belongs in `isCountdown`, so it takes `state.isSegmentedCountdown`, and the constant `true` belongs in `isFailed`. That keeps the existing comment's point that the countdown decision comes from `isSegmentedCountdown` and not `isTimeBased`. The ON_RESUME analytics logging stays as it is. A Compose UI test should check three things. Close calls back navigation. The new-challenge button runs `onViewNewChallengeClicked`. The segmented graph gets its countdown flag from state, not from a constant.